On the invitation share screen, the share content container and the retry action on the error view are bound to the wrong view IDs. Binding can fail or attach to the wrong views, so tapping the error view to retry does not reload the share info. The fields and the click handler should point at the views they are named for.

In InvitationShareActivity, the RelativeLayout field shareContentContainer is bound to R2.id.share_content_layout. The onRefresh handler, which calls mPresenter.queryShareInfo(), is attached to R2.id.back_tv. That is a back-button id, not anything on errorView, so the retry path is probably unreachable from the error state. Neither id matches what the field and handler are for. I'll rebind the container to share_content_container and attach onRefresh to error_action_container. The other screens in this sweep get the same treatment: each ButterKnife annotation is realigned to the id its layout actually declares.

I still need to confirm that the activity's layout XML declares both share_content_container and error_action_container. If it doesn't, ButterKnife fails at bind time for the required field or the required click. A quick check should show that entering the error state and tapping the action container triggers queryShareInfo. It should also show that shareContentContainer is non-null after binding.